Asking for the alignment change report by project with no projects selected should give an empty result, not an error. Today an empty project list makes the project query fail, so the report page shows an error line instead of "nothing found". That is an ordinary case and should be handled quietly. Also, all three alignment change reports (by site, by region, by project) log how many seconds they took, but the figure is taken before the query has run. The logged time should cover the actual query work, so it is useful for spotting slow reports.

The by-project method builds its HQL by hand. It starts from "FROM ElectricalTilt as et", opens "WHERE et.tilt.antennaTilt.projectTask.project IN (", appends one entry per project and then closes the parenthesis. With an empty list nothing goes inside the brackets, so the query is not valid HQL and creating or running it fails. The by-region method binds `regions` as a collection parameter, which is a different path. I only need to fix the project case.

I could add a dummy condition to the IN clause or rewrite the project query to bind a collection parameter the way the region query does. Both touch more than the bug. No projects means no tilts, so the simplest correct answer is to return a new empty `ArrayList<ElectricalTilt>` before the WHERE clause is appended. The query is then never built, the database is not touched, and callers still get a mutable list, as they would from `getResultList()`. The early return skips the timing log for that case, which is fine because no report is generated.

The timing problem is in all three methods. Each one takes `endTime` and logs the duration before it calls `query.getResultList()` in the return statement, so the logged seconds cover only query setup. I will run `getResultList()` into a local `result` first, then take the end time, log, and return `result`. Each method still runs the query exactly once, and the returned data does not change. The log text stays the same.

A test should call the project report through the expression `electricalTiltList.getTiltsHistoryBy([])`, which is probably the project overload. It should check that the report produces no error line and that the known tilt `eTiltOne` does not appear. The existing tests cover the non-empty cases. The timing change does not alter results, so I will not try to assert on it.